The local order serializer writes the guest count with a call that takes its arguments in a different order and shape from every neighbouring element write. That probably breaks how guest count is encoded. Guest count should be written like the other fields so orders serialize consistently.

In LocalOrderDtoSerializer, the serialize path encodes each field of dto through beginStructure with the descriptor first, then the element index, then the value, as in encodeStringElement(serialDesc, 1, dto.number). The guest count at index 4 is the odd one out. It goes through writeIntElement(4, dto.guestCount, serialDesc), with the index first and the descriptor last, and a comment even flags the mismatch. I am not sure writeIntElement exists on the encoder at all, or that it behaves like encodeIntElement. So I switch it to encodeIntElement(serialDesc, 4, dto.guestCount), which matches its neighbours, and I reword the comment to match instead of deleting it.

The index stays 4 and the value stays dto.guestCount, so the element order and the optional-field handling after index 6 stay as they are. The matching deserialize path still needs a look, to confirm it reads index 4 as an int. A test should round-trip an order with a non-zero guest count and assert the value comes back unchanged at the right position.